This file does not build against the current `app.account` and `app.poll.ui` packages. Several types it imports no longer exist under the names it uses: `ButtonContent`, `ScreenBody`, `StateText`, `ExpiryUiState`, `ExpiryViewModel`, and the `ExpiryComposables.dateLabel` it passes into the date field. Point the file at the current declarations so it compiles again, with no change in behaviour.

The file imports `app.account.ButtonContent`, `ScreenBody` and `StateText`, plus `app.poll.ui.ExpiryUiState` and `ExpiryViewModel`. It already uses import aliases for other account types, such as `ComposeBlock as ActivationLinkRecompose` and `SheafScreenContent as ContentBody`. The five failing imports probably point at declarations that were renamed to `DialogButtonContent2`, `ScreenComposable`, `ScreenContentLambda`, `PollEditorState` and `PollEditorViewModel`.

The smallest fix is to import the new declarations under the old local names, following the alias pattern the file already uses. That way every use site further down the file stays untouched. Renaming all references through a large file would be noisier and riskier. I still need to check that each new type has the same shape as the one it replaces, so the existing call sites type-check.

One place is a fully qualified reference rather than an import: the label argument `app.poll.ui.ExpiryComposables.dateLabel` in the `t8_2.a` call. An alias doesn't cover that, so I change it to point at `PollFormComposables.closesAtLabelComposable` directly. I'll confirm that this property has the same composable signature. The other arguments to that call stay as they are.

No new logic is introduced, so the main test is that the module compiles. Beyond that, the closes-at date field should render with its label exactly as before.